The message-tag views cast every `findViewById` result explicitly, for example `(ImageView) findViewById(...)`. With the generic `findViewById` this is redundant noise that the IDE and lint flag. Please remove these redundant casts from the card views, loading tips view and message activity, with no change in behaviour.

In MsgCardStyleB's constructor, after inflating message_tag_card_two, each field (mImageView, mBgImg, mMaskImg, mReddotImageView) is assigned from `findViewById` with an explicit `(ImageView)` cast. Since `findViewById` is generic and infers its return type from the assignment target, these casts do nothing except add clutter and trigger redundant-cast warnings. Dropping them keeps the same types and the same runtime behaviour. If a layout id ever pointed at the wrong view class, it would still fail at the assignment, just as it fails at the cast now. The `(Activity) context` cast is a real narrowing from Context, not a redundant one, so it stays.

I'm applying the same cleanup across the sibling classes: MsgCardStyleA, ADLoadingTipsView and MessageActivity, including custom types like MsgTextView and MessageListView. This assumes the project compiles against an SDK level where `findViewById` is generic, which I should confirm in the build config. No new tests are needed, and existing view inflation should behave identically.